The detail enhancer button's animation listener still carries a second behaviour that resets view scale on cancel and turns the button's animation off on end. That behaviour is no longer wanted. Only the remaining listener behaviour should stay, so the animation code is smaller and easier to follow.

DetailEnhancerAnimListener switches on `mode`. For mode 1, onAnimationCancel resets the scale of the button's `backgroundView` and `iconView` through DetailEnhancerButton.resetViewScale. In the same mode, onAnimationEnd calls super and then DetailEnhancerButton.updateAnimation(button, false). The other end branch hides `iconView` and resets both scales, and it stays as it is. Alongside this, the shared AnimatorDispatchListener is being cut down in the same way: it drops pro-mode, level-meter and similar cases and their imports. So this is probably part of removing animation paths that are going away, and I'm not fixing a bug here.

I'm deleting the mode 1 cases rather than leaving them unreachable. Once they're gone, a listener built with mode 1 falls through to `default` and only calls super. Before that's acceptable, I still need to check every place that creates this listener with mode 1, and check whether updateAnimation and resetViewScale still have other callers. A test should confirm that the surviving end branch still hides the icon and resets both scales.